The splash screens in both the stable and the enhanced builds have two lifecycle problems we can't currently catch in tests. Suppose a user accepts the battery-optimization dialog, goes to the system's request screen, and comes back without granting the exemption. The splash should ask again, not carry on. And if a splash is destroyed while its domain check is still running, for example by a rotation, it must not start another screen afterwards. I want both behaviours verified for each flavour's splash, with shared test support so the two suites exercise the same scenario.

The shared test host already fakes the system. It can advance time with runUntil, reset singletons, and grant the battery exemption through allowBatteryExemption, which sets the PowerManager shadow to ignoring optimizations for the app's package. Every splash test so far starts from that granted state. Because of that, the path where the splash shows its dialog, sends the user to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and later sees them return is never exercised. The path where the activity dies mid-check is not exercised either. Both splashes, stable and enhanced, need the same scenarios. So the scenarios belong in TestHost as helpers that take the splash class, and each suite gets two thin tests.

For the declined exemption, I set ignoring-optimizations to false and build and set up the splash. I give it some time and assert that exactly one dialog is shown. Then I click its positive button and wait for a started activity. The test should pin that this activity carries the request-ignore action, so we know the user really went to the system screen. After that I simulate the return with pause and resume, leaving the shadow still false. The helper reports whether a second dialog appears and is showing. Counting shown dialogs, rather than only checking the latest one, keeps the original dialog from counting as the re-ask. Returning a Boolean and leaving the verdict to each suite keeps the helper neutral. The helper still asserts its own preconditions along the way.

For destruction, I grant the exemption so the splash goes straight into its domain check. Then I set it up and immediately pause, stop and destroy it. After that I wait up to a few seconds and report whether any activity was started. The suites assert false, since a late callback must not launch a screen from a dead splash. That wait cannot end early on success, so it costs its full timeout. I accept that for a negative check.

The splash code itself probably has to change to pass these tests. It likely needs to re-check the exemption on resume and to drop or cancel pending navigation when destroyed. Those fixes live in the activities, and this file only supplies the imports and helpers the tests need.